The code has redundant casts that lint and the IDE flag as noise. In the tests, results of `view(R.id.listView)` are cast to View. In the fragments, results of `findViewById` are cast to View, and `MRAActivity.CoordX`/`CoordY` results are cast to int. They should go so the code reads cleanly and real warnings stand out. Behaviour must not change.

In JobsTest, three places wrap `view(R.id.listView)` in a View cast before calling `findViewWithTag` or `findViewById`. One finds Amy's delete button and two find the TempText row. The cast only compiles away if `view(...)` in AppTestCase already returns a View or a generic type that infers to View. I probably need to confirm that signature. If it returns Object, dropping the cast breaks the build. The same reasoning applies to the fragments. `getView().findViewById(...)` already returns a View, so `(View)` adds nothing. The `(int)` around `CoordX`/`CoordY` in Monitor_ChartFragment is only redundant if those methods return int. I still need to check that; if they return float, removing the cast would not compile.

I am only dropping casts, not changing logic, so each call site keeps the same value and type. I am not adding helper methods. The remaining files with the same pattern need the same sweep. No new test is needed. The existing JobsTest assertions, on the delete button being shown and on the SOS text and colours, already cover that nothing changed, as long as they still compile and pass.